DriveManager builds its ReturnCode results from bare integers: 1, 2, 4, 8 and 9. Someone reading reprovisionDrive, the hot-spare assignment path, or the drive-replacement routine cannot tell what each number means without looking it up elsewhere. If the numbering in ReturnCode ever shifts, these call sites could silently drift out of sync. Every return code produced in this class should be expressed through ReturnCode's named meanings, so the intent is visible where the code is built. The values callers actually receive must stay exactly as they are today.

Across several methods, DriveManager constructs ReturnCode objects with literal integers. In reprovisionDrive it returns 4 when driveRefList is null or when getFakeDriveInfos gives back null. It also returns 4 when no match is found, and 1 when found == 1. The hot-spare assignment loop sets 8 if i is 0, meaning not one assignment succeeded, and 9 otherwise. The replace-drive routine returns 2 when the target drive's status value isn't 2 or when there are no valid replacement candidates, and 1 on success. Nothing is wrong with the behaviour. The problem is that the numbers are opaque and duplicate knowledge that belongs to ReturnCode.

ReturnCode probably already defines named constants for these meanings, or they belong there. I plan to use RETCODE_OK for 1, RETCODE_ERROR for 2, RETCODE_INVALID_PARAM for 4, RETCODE_NO_HOT_SPARES_ASSIGNED for 8 and RETCODE_SOME_HOT_SPARES_ASSIGNED for 9. Before relying on them, I still need to confirm each one exists in ReturnCode with exactly the value it replaces. If any differs, this would stop being a pure readability change and would alter what callers see. I'd rather reference ReturnCode's constants than add private constants in DriveManager, because the meaning should live in one place. An enum or factory methods would be a larger API change than this needs.

The magic 2 in replacingDrive.getStatus().getValue() != 2 is a drive status, not a return code, so it stays as it is. The other constructors in the class still need a scan for leftover literals. No logic or branching changes. A test should pin down that reprovisionDrive with a null list still yields an invalid-parameter code. It should also check that partial and zero hot-spare assignment yield their distinct codes, and that replacing a non-failed drive yields the error code. Each case should compare against the same numeric values as before.